The friends/blacklist sync task no longer fits the socket command API that the rest of the task classes are moving to. It still uses the old standalone failure and receive-end callback types and the old completion call. The other sync and upload tasks use the callbacks nested in `Command`, whose receive handler may throw `JSONException`. This task should use the same API so that it builds alongside them. Its behaviour must stay the same: fetch both relation lists, reject duplicate replies, resolve custom IDs when needed, and finish or fail as it does now.

Step 1 of FriendsSyncTask sends two GetRelationListCmd requests, one for friends and one for the blacklist. Each gets an anonymous failure listener and receive-end listener. A receive handler treats a non-empty target list as a duplicate reply and calls failWithIMSDKError. Otherwise it parses the reply, and whichever reply arrives second calls nextStep. A later step builds a GetUserInfo request for the "cid" property. If every uid already maps to a custom ID, it skips that request and calls done2 directly. All of these listeners are typed against CommonFailedListener and RecvEndListener from an am.app.net.socket.command.callback package, plus a FailureType from app.net.socket.

The sibling tasks (TeamInfoSync, GroupMemberSync, AvatarUploadTask, NicknameTask, ThumbnailLoadTask) are moving to Command.OnCommonFailedListener, Command.OnRecvEndListener and Command.FailureType, and they finish with done() rather than done2(). Command's listener fields presumably now expect the nested types, and BaseAction presumably exposes done(). If so, this file's old imports and its done2 call no longer line up and it probably fails to build. I'll confirm that against Command and BaseAction.

The smallest fix is to import the nested types directly, so the anonymous classes read `new OnCommonFailedListener()` and `new OnRecvEndListener()` and their bodies stay unchanged. I could instead qualify everything as Command.X the way TeamInfoSync does. But this file already uses bare names in its imports, so swapping the imports is less churn. The two relation-list receive handlers parse JSON, so they will declare `throws JSONException`, and that needs the org.json.JSONException import. This lets parse errors go to whatever Command does with a thrown exception instead of being caught inside the task. I need to check how Command's dispatch handles that exception, and whether it ends in a failure path so the task doesn't hang. The GetUserInfo receive handler keeps its signature as is. The early exit when no user info is needed becomes this.done().

Edge cases are mostly unchanged. The duplicate-reply guards on friendIds and blacklistIds keep their conditions and still fail the task. The only new path is a malformed reply throwing out of onRecvEnd, where before such an error had to be handled inside the handler or could not be compiled at all. Because the second reply triggers nextStep, a throw in one handler means step 2 never starts. The task's outcome then depends on Command's exception handling, and a test should pin that down. Any other task still on the old listener types or done2 needs the same treatment.

A test should check four things. Two well-formed relation-list replies lead to the next step exactly once. A second reply for an already-filled list calls failWithIMSDKError. A run where every uid already has a custom ID finishes through done() without sending GetUserInfo. A relation-list reply missing its expected fields ends in a failure, not a silent stall.